The privacy dialog, along with similar dialog and window setup across the app, relies on bare magic numbers such as -1 for layout size, and needs comments to say what they mean. Readers must decode each number. The code should state its intent through the framework's named values so it reads correctly without those explanatory comments.

In PrivacyDialog the window is sized with window.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT and that, together with the zero decor padding, the dialog fills the screen. Further down, special_channel_action is made visible with View.VISIBLE, yet a leftover comment still says "0 is View.VISIBLE". That comment only makes sense for a raw 0 and now reads as noise. The cause is the same everywhere: numeric literals stand in for framework constants, so the comments carry the meaning.

I am replacing the literals with WindowManager.LayoutParams.MATCH_PARENT. I am not just polishing the comments, because the names make the comments redundant. I keep the part about zero decor padding, since that describes real behaviour. The values are identical, so behaviour does not change. I am doing the same in the other dialog and window code, using constants such as Gravity.BOTTOM, Gravity.CENTER, RelativeLayout.ALIGN_PARENT_BOTTOM and FLAG_NOT_FOCUSABLE, and adding imports where needed. A check only needs to confirm that the dialog still fills the screen.